When the promo image is requested from the bitmap cache at exactly its own pixel size, the bitmap that comes back is unusable, and later requests for other sizes fail. Any request size should work and give a live bitmap, however the image was asked for before.

In `BitmapCache.getFileBitmap` the decoded source is cached under `path + "|"` as a soft reference. Each request then scales it with `Bitmap.createScaledBitmap`. When the requested width and height equal the source's own size, Android returns the source object itself, not a copy. The cleanup further down then recycles the cached source. That leaves the caller with a recycled bitmap and poisons the cache for every later size. Any Throwable from that point is swallowed into a silent `null`. The fix is to copy `preResult` when `result == preResult`. I prefer that to dropping the recycle, because the cleanup is probably still right for real scaled copies. I also want to pass the prepared `options` to `decodeStream`, close the stream, and log the caught exception through the crash reporter.

The test belongs in `AdsTest`, since the promo image is a real file the ad control loads. After `host.open()` I check that `promo.image` exists. Then I request `com.example.promo.jpg` at 16×16, which is probably its native size, and assert that the result is not recycled. Last, I assert that an 8×8 request on the same cached source still returns a bitmap.